The security service scan tests return their collected events as soon as startScan is called. The engine now reports progress on the main thread, so "finished" and "crash" never arrive before the helper returns. The tests need to wait until the scan actually ends.

The helper builds a listener, binds SecurityService through Robolectric, calls startScan, and then returns the events list right away. The engine now delivers its callbacks by posting to the main looper, probably from a worker thread. Under Robolectric those posts stay queued until the main looper is advanced. So the returned list is missing the terminal events, and the assertions run against a partial record. Idling the looper only once is not enough, because the worker can still be posting afterwards.

I'll poll instead. The loop runs until "finished" or "crash" shows up in events. Each pass sleeps 10 ms so the worker can make progress, then calls idleFor on the main looper's shadow for 50 ms. A 30-second deadline, checked with assertTrue and the message "scan did not finish", makes a hung scan fail rather than block forever. The new AVLEngineScanTest waits the same way. Tests should still pin the exact event sequence, including the crash path ending the wait.